In GroundLockModel, the two mapping functions that turn a list of ground-lock places into an ArrayList both name their result groundLockPlaces2. That name sits right next to the parameter groundLockPlaces and says nothing about what the list holds, so the two are easy to confuse. The local result lists should get names that say what they are: one is the input reordered by nearby ids, the other is a plain copy. Behaviour should stay exactly as it is. The goal is to make this ordering and copying logic easier to read and review.

Both Function.apply implementations build a new ArrayList sized from the input list and return it under the name groundLockPlaces2. In the first mapper, when there are nearby ids the code loops over placeIdList. For each id it adds the first non-null place whose getPlaceId matches by longValue, then breaks. A second pass adds the remaining non-null places, skipping any that a contains check finds already present. Without nearby ids it addAll's the input, so any null entries are kept. The second mapper addAll's the input only when it is non-empty, which still returns an empty list for empty input. Neither mapper has a defect. The only problem is that groundLockPlaces2 differs from the parameter name by a digit and hides the role of each list.

I'll rename the local variable in the first mapper to orderedPlaces, because its point is the distance order taken from placeIdList. In the second mapper I'll rename it to placeList, since that one is only a type-conforming copy. I could give both the same name, because they are separate scopes, but different names make clear that they do different jobs. I could also rename the parameter groundLockPlaces, but it is shared with the surrounding lambdas and comments, so leaving it alone keeps the edit narrow. Every use of the old name sits inside its own apply body. That means the changes cover the constructor, the add and addAll calls, the contains check and the return, and nothing outside the method needs touching.

Since this is a pure rename, existing behaviour is what a test should pin down. With nearby ids, the result should follow placeIdList order with each matching place added once and leftover non-null places appended. Without them, the server order should be kept, nulls included. The copy mapper should return an equal list, empty for empty input.